The tally statistic fragment keeps reacting to changes of the statistic type and to the custom date range even after its view is destroyed, because it observes them for the whole life of the hosting activity. It should stop receiving updates once its view is gone, so stale callbacks never touch a destroyed view.

Right now `viewModel.kind` is observed with `requireActivity()` as the lifecycle owner, as the comment above it says. On type 2 the callback also observes `viewModel.customRange` with the activity as owner, wrapping a `RecordObserver` that holds the fragment. If the fragment's view is destroyed and later recreated (back stack, replace), the old observers stay live. They fire into the old binding and hold the old fragment, and each recreation stacks another `kind` observer on top. The fix is to observe both with `viewLifecycleOwner`, so they are removed when the view goes away. I use the view lifecycle rather than the fragment itself (`this`), because the fragment can outlive its view, and the code writes to view state.

I'll update the comment to match. The other comment says choosing type 2 again adds another `customRange` observer, and that stays true within one view lifetime. I'm leaving that alone. A test should check that after the view is destroyed and recreated, a change to `kind` or `customRange` triggers its handler only once.